The nine-slice layout code in p_arrangeSlices is hard to follow because its locals have meaningless names: `i` and `j` hold the leftover middle width and height, and `var` holds the factor by which the corners shrink. Anyone checking the corner-shrinking logic has to decode these first. The locals should carry descriptive names so the intent is readable at a glance. Layout behaviour must stay exactly the same: same slice sizes, same corner scale, same rounding.

Right now p_arrangeSlices subtracts the two fixed edge sizes from p_width() and p_height() into `i` and `j`. These go negative when the node is smaller than its edges. It then picks `var`, either the smaller of the width and height ratios against m_origSize or 1.0F, stores it in m_cornerScale, and multiplies each m_origSliceWidth/m_origSliceHeight entry by it into `ws` and `hs`. The comments already say what these values mean, but the names say nothing, and `var` looks like a keyword. I'll rename them to `midWidth`, `midHeight` and `cornerScale`. `cornerScale` matches the m_cornerScale field it feeds, so the link between them is obvious. I considered writing the result straight into m_cornerScale and dropping the local, but keeping a local keeps the loop reading a plain value. It is also the smallest change.

This is a pure rename. The `(int)` truncations, the `< 0` checks, the g_Min2 call and the loop bounds stay exactly as they are. I'll make sure no other `i`, `j` or `var` further down the method still refers to the old names, and that `cornerScale` doesn't shadow anything. The same cleanup fits the sprite draw code, where the saved alpha is oddly named `g_alpha`, and the label word-wrap loop, where `t_word` is an index and `t_word2` is the word. A test should fix current outputs. One case is a 100x60 image shown at 50x60, which gives a corner scale of 0.5. It should also check that the three slice sizes still sum to the node size.